The view-binding classes keep each clickable view in a field named after a bare number, such as view2131165366. The name says nothing about which view it holds, so the constructor and unbind() are hard to read and to check against each other. Each field should instead carry a name that shows which view it is, like the ivLeft back button.

In this binding class the constructor looks up R.id.ivLeft and casts it into target.ivLeft. It stores the raw view in a private field called view2131165366 and attaches a DebouncingOnClickListener that calls into the target. unbind() clears that listener and nulls the field. The number in the name tells a reader nothing, and the same number turns up in several activity bindings. Checking that unbind detaches the same view the constructor wired means matching digits.

I'm renaming the field to ivLeftView, taken from the resource id it holds. Every other binding class uses the same pattern (tvRightView, llOpBeginTimeView and so on), so the names stay consistent across the project. This is a rename only. The lookup, the cast, the debouncing listener and the order of steps in unbind() stay the same, and the field is still private, so nothing outside the class depends on its name. All four places that use it (the declaration, the assignment and the two lines in unbind) must change together, or the class will not compile. A test should check that clicking ivLeft still reaches the target, and that after unbind() the view has no listener.